In the download repository, each event pipeline stops for good after a single error. When a handler for path, ignore, last data, progress, quality, foreground, broken blocks, status or notify events throws once, the error is caught and that pipeline completes. From then on it never sees another event, while the other pipelines keep working. A single bad event can therefore silently stop progress updates or notifications for the rest of the process. After an error, each pipeline should go on handling later events.

Right now the init block builds nine flows. Each one starts from an EventFilterFlow on requestChannel, some apply debounce, and each one runs onEach with its handler and then catch with an EventErrorHandler. They are merged and launched in scope. The catch operator keeps the exception from cancelling the merged collection, but a flow that has hit catch is finished. The comment above the merge even says this: after a catch, that pipeline completes and stops receiving events. So one failure turns off that kind of event permanently.

What I need is for a pipeline that ends this way to be collected again. The lightest way is a small private extension on Flow that wraps the flow in a flow builder and calls emitAll on it inside an endless loop. I'll apply it to each of the nine flows inside the merge. I considered retry, but it would need to go before each catch and would change how EventErrorHandler sees errors. Wrapping leaves every pipeline's handler and error handler exactly as they are.

There are edge cases. A re-collect creates a new EventFilterFlow collection, so this depends on collecting it again being cheap and correct, which probably holds for a channel- or shared-flow-backed filter but should still be checked. Events sent while a pipeline is restarting may be missed if the source is a hot shared flow. A flow that completes normally without emitting would make the loop spin, so I need to confirm these sources never complete on their own. Cancelling scope still ends the loop, because emitAll suspends and checks for cancellation. The comment has to be updated. A test should make a handler throw once and then assert that a later event is still handled.